The tile detail content lambda types its three click handlers as `Sd.c_2`, a one-argument callback type whose name says nothing. The composables and lambdas that pass these handlers around, such as `QuickLinks` and `SwitchLambda`, should use the standard Kotlin one-argument function type instead. That keeps handler signatures consistent across the feed UI and lets callers pass ordinary lambdas without a cast to an unclear type.

`ContentLambda2` keeps seven captured values in generic slots. In its default case it casts `second`, `third` and `fourth` back to `Sd.c_2`, and its constructor declares those three parameters as `Sd.c_2`. The handlers are probably the points-table, live-results and prediction callbacks that end up in `FeedComponents.QuickLinks`. That signature now takes `Function1` for `onPointsTablesClick`, `onLiveResultsClick` and `onPredictionClick`, and `SwitchLambda` is moving the same three handlers to `Function1`. If this class keeps casting to `Sd.c_2`, it will no longer line up with what gets built and passed in. So I am retyping the three casts and the three constructor parameters to `kotlin.jvm.functions.Function1` and adding that import.

I am not adding an adapter between `Sd.c_2` and `Function1`. It would add a wrapper object for every recomposition and leave two names for the same concept. The slot layout stays as it is: tile state in `first`, handlers in `second` through `fourth`, then the view model, tabs state and scope. The other branches of the switch are not touched.

Any remaining constructor call sites still need a look to confirm they pass `Function1` values. A test should build the tile detail content with plain Kotlin lambdas and check that each quick-link click calls its own handler without a `ClassCastException`.